The video list adapter and the screens around it refer to the model for a video link by a name that says nothing, `vbjreirst`. Other helpers have names that are just as opaque. That makes the code hard to read, review and test. Each class should carry a name that says what it holds. The renames should leave the app's behaviour unchanged, so that upcoming tests can refer to these classes clearly.

VideoListAdapter extends ArrayAdapter and is typed on `vbjreirst`: the class declaration, the constructor's `ArrayList` parameter, and the `getItem(position)` call in `getView` all use that name. The class is only a URL entry with a title. When `getItem` returns null, the title is left as it was inflated, so that null check has to stay as it is. I am renaming the model to UrlEntry and changing the import and the three type uses to match. The row-1 native-ad strip logic stays untouched.

I am doing a real rename rather than adding a wrapper or a subclass, because a wrapper would leave two names for one type. The list also travels as a serializable intent extra, "videolist", and a second type would muddle the casts. The rename reaches other files too. The activity that builds this adapter casts the extra to `ArrayList<UrlEntry>`, the main list activity imports the model, and four of the utility classes get readable names as well. Those classes are AppConstants, ConnectionDetector, AppConfig and AlertDialogManager. Every reference has to move together or the build breaks. Tests should check that the list still renders titles from UrlEntry items and that the extra still deserializes.